The theme entry points that let non-Compose callers wrap content in AppTheme, Themed and wrap, invoke the stored themed content through unchecked casts to hand-written function types, with suppressed warnings. Those casts state a shape the compiler cannot verify and return type the content may not match. The content should be invoked through the type it really has at run time, with no suppressed casts.

Themed casts themedContent to a four-argument function type (Boolean, content, Composer, Int) returning Unit, and wrap casts defaultThemedContent to a three-argument one, each under @Suppress("UNCHECKED_CAST"). The generic parts of those types are erased, so the cast checks at most the arity interface, and the declared Unit return does not match what a composable lambda's invoke returns, which is typed as Any?. The suppression hides that gap, and if the stored object ever stops matching the arity in the cast, the failure probably surfaces only at run time with an unhelpful message.

A composable lambda is a ComposableLambda at run time, and its invoke overloads take the lambda's own arguments followed by the composer and the changed bits. Casting to ComposableLambda and calling invoke with darkTheme, content, composer, changed (or content, composer, changed for wrap) is a checked cast to a concrete interface, so the warnings and suppressions can go. I add a short comment recording that calling convention. Argument order and the public signatures of Themed, wrap and appTheme stay as they are. A test should call wrap and Themed from a composition with both darkTheme values and confirm the content runs under the expected shapes from LocalShapes.